After the local web server hits an I/O error, it can be left half-dead. A failed port-retry keeps the old socket open, and a fatal error leaves the server still marked as running. Resuming the map screen should reliably bring back a working server, including one that is stalled, so maps keep loading.

Today, when run() catches an IOException whose message mentions EADDRINUSE, it bumps PORT, increments retryCount and calls run() again, at most 5 times. The failed serverSocket is never closed, so every retry leaks a socket. Worse, when the retries run out, or when the error is some other IOException, `running` stays true even though the accept loop has ended. Anything that checks `running` to decide whether a restart is needed will then see a live server that answers nothing. The fix is to close serverSocket before each retry, logging any close failure rather than giving up on the retry. It is also to set running = false on both terminal paths, so a later start can proceed.

Probably the resume path in the activity also needs to ping the server and restart it when the ping times out. The Throwable branch also still needs a look. The test should show that a silent client holding the server's only thread causes a restart onto a new serverSocket, checked with assertNotSame, and that serving then resumes.